UrlEditor, the URL option editor, still uses the old converter package and the old option API: the old value-class setter, the old attribute store and the plain map lookup on the item's constants. The option base classes and converters have been moved and renamed, so this editor no longer compiles against them. It needs to be brought in line so URL options keep working as before in tables and file browsing.

UrlEditor imports AbstractConverter and Converter from app.support. In its constructor it calls setValueClass(URL.class) and registers its table cell editor with putAttribute under TableEditorFactory.TABLE_EDITOR_KEY. Inside the nested editor, two places read settings from the item's constants with get(...): stripFilePrefix checks FileOption.PREFIX_PROTOCOL_KEY, and chooser lookup checks FileOption.FILE_CHOOSER_KEY. The shared layer has moved. Converters now probably live in app.convert, and options use a property store: ItemEditor.getConstants() returns an OptionItem, whose settings are read through getProperty and written with putProperty. ImageLoader already follows this, calling putProperty in its constructor. So the old calls have nothing to bind to.

I'll do a mechanical rename: change the imports, use setClassType and putProperty in the constructor, and use getProperty on the constants in the two lookups. The behaviour stays as it is. The prefix is stripped only when the flag is exactly Boolean.TRUE and the name starts with "file://". A stored JFileChooser is reused; anything else falls back to a fresh dialog. Null items are still guarded in the chooser lookup. I won't add adapters for the old names, since the other editors are moving too. Tests should check three things. First, the cell editor can be found under TABLE_EDITOR_KEY. Second, the file:// prefix is stripped only when PREFIX_PROTOCOL_KEY is TRUE. Third, a chooser stored under FILE_CHOOSER_KEY is the one returned.